Several screens still use the older adapter classes. These include the clean-result news feed, the Baidu feeds view with its paged loading, and the file detail list. We want them all on the shared BaseRecyclerAdapter, and today they can't move because it lacks two things the feed needs. It has no way to show a trailing row, such as a loading indicator, after the data. It also has no way to append a page of results without redrawing the whole list. Its item click listener setter also takes a raw listener type, so callers lose the item type.

Right now BaseRecyclerAdapter reports exactly data.size() items and has a single view type built from layoutResId. onBindViewHolder tags each row with its position and binds every position as a data item. The only way to change contents is setData, which swaps the list and calls notifyDataSetChanged. setOnItemClickListener takes a raw OnItemClickListener, so a lambda such as FileDetailAdapter's (position, file) -> ... would not get a FileEntry without a cast. The feed view needs a loading footer and incremental pages. Without them it can't drop its old footer-capable adapter.

I'll keep a footer layout id that is 0 when there is no footer. getItemCount adds one row when the id is non-zero. getItemViewType returns 0 for positions inside the data and 1 past it. onCreateViewHolder builds type 1 straight from the footer layout and skips onViewHolderCreated, so subclasses that wire up child views only ever see data rows. onBindViewHolder returns early for positions at or beyond data.size(). That keeps the footer from being tagged or passed to convert with an index out of range. I prefer this to a separate wrapping adapter, because the callers expect to hold one BaseRecyclerAdapter and call methods on it directly. For paging, addData appends to the existing list and calls notifyItemRangeInserted starting at the old size. It ignores null or empty input. This assumes data is a mutable list, which holds for the callers passing new ArrayList<>(). A fixed-size list would throw. I'll also make the click setter take OnItemClickListener<T>.

Callers need migrating to convert(holder, item, position), getView, setOnItemViewClickListener and the new imports. The onViewHolderCreated override and data field replace setCheckListener and items. Tests should pin down several things. The count is size+1 with a footer and size without one. The view type flips exactly at data.size(). Binding the footer position never calls convert. addData inserts at the old end, so the footer stays last.